Opening a saved card draft in the card editor loses the cover, the images' format, the sale price and the issue count. These are the details a draft row already holds. Reopening a draft should restore all of them so the user can finish and publish it without entering them again.

The entity `CommunityContent` is what the content API returns for a draft. Today it carries title, body, images, reObjs, group and a few flags. Its nested `Image` holds only `imageId`, `imageDesc` and `imageUrl`. So when the card editor loads a draft, the cover list, the sale gold, the suit count and each image's format are dropped during parsing, and the footer has nothing to show for them.

I'll add nullable `covers: List<Image>?`, `saleGold: Long?` and `suitCount: Long?` at the end of the constructor, and `imageFormat` to `Image`. Nullable defaults keep every other content type parsing as before, because those fields are simply absent for them. Reusing the existing `Image` type for covers avoids a second parallel type inside this entity. The editor then has to map these fields into the record entity it publishes: covers, picCards, price and cardCount. That mapping should probably be checked for null handling.

A test should serve a draft with a cover, five images, a movie, saleGold 100 and suitCount 10. It should then confirm that the editor shows them and submits them under the row's record id.